The comments under a timeline item can't be loaded, refreshed or listed from the local store. The server's comments for an item should replace whatever is stored for it, and the screen should show them oldest first. That way a details view shows exactly the server's current comments and no stale ones.

At present CommentDao can count the comments stored for a target with countByTargetId and delete one comment by id, but it cannot read back every comment of a target or clear them. The new comments controller needs both. It loads an item's comments from the server and replaces the stored rows, and CommentRepository.replaceComments wraps that delete-then-insertAll in one write transaction. The controller also lists the stored comments oldest first. I'm adding findByTargetId, which follows the same performBlocking/query pattern as countByTargetId, orders by `created` ascending and decodes each `data` column as a CommentResponse. I'm also adding deleteByTargetId through the existing write helper.

Deleting by target, rather than upserting, drops comments that were removed on the server. A test should check that a reload leaves only the server's set, that other targets' comments are untouched, and that the order is oldest first.